In the assaying parameters screen, the date picker for a date-type parameter shows the following month, not today's month, when it opens. The date written into the field after a pick also carries the month off by one. Separately, the screen crashes when a commodity has no stored assay parameter ranges. Dates should open on and record the correct month, and missing ranges should not crash the screen.

Right now the DatePickerDialog is built with c.get(Calendar.MONTH) + 1 as its initial month. The dialog expects a zero-based month, the same as Calendar, so adding one makes it open a month ahead. In onDateSet the zero-based month goes straight into String.valueOf(month) and is zero-padded, so January comes out as "00". The fix is to pass the Calendar month to the constructor unchanged and add one inside onDateSet, before the padding. I'm not fixing it at the constructor alone because the callback would still write zero-based months. The padding logic stays as it is and now sees 1–12, so a picked January becomes "01" and December "12".

The second problem is that DatabaseUtils.getAssayParamsRanges can probably return null for a commodity without ranges, and ranges.split then throws. I'll treat null as an empty string, which gives a one-element array holding an empty string. The code that indexes assayingParamRangeItems later still needs a look to confirm it copes with that. Tests should cover the picker opening on the current month, a picked January stored as "01", and a null ranges value not throwing.